The comments about the countdown timers in PauseFragmentOne are wrong. They say timers are never kept in a field and that an old timer only stops when it sees the paused flag, yet the class has a timer field. The comments should describe how timers are actually tracked and replaced, so maintainers are not misled.

The Javadoc on the paused flag says timers are never held in a field, but a private TickCountdownTimer timer field sits right below it. The comment in the button's onClick says any earlier timer has already cancelled itself because paused was true when it ticked. That is probably left over from an earlier design, before the running timer was stored in timer. A reader trusting these comments could miss that an old timer is reachable, or could add a second stop path. Only the comments are wrong. The flag-based stopping still applies, and the run-on of up to one 100 ms tick is still worth noting.

I will update both comments and leave the logic alone. The Javadoc will say the running timer lives in timer and still stops itself through the flag. The onClick note will say that an earlier timer, held in timer, is cancelled first. Before I write that, I need to check that the click handler really cancels timer before it starts a new one. If it does not, the comment would be wrong in a new way. Since no behaviour changes, no new test is needed.